The start screen tests cover the fully offline case, where cached ad data is read from disk, but not the case where the device looks online and the ad server cannot be reached. We want a test proving that when the server is unreachable, the start screen still falls back to the cached home ad file and fills the home and full-screen ad data.

Today offlineReadsCacheAndPromoInstallOnlyWarns sets up the cache inline: it takes FileUtil.getHomeAdFile(app), creates the parent directories, and copies SAMPLE_JSON there before calling offline(). A second test needs exactly the same setup, so I'll pull those three lines into a small cacheSample() helper and call it from both tests rather than copy them. The existing test's assertions stay as they are.

The new test covers the online-but-unreachable path. After caching the sample, I point the ads.server.url system property at a loopback port that nothing should be listening on. Then I call start() without going offline, so the code really tries the network and fails. I'm assuming the app reads that property when it builds the request; I still need to confirm that. The fetch probably runs asynchronously and fails with a connection error rather than completing in step with start(). So instead of asserting right away, I poll with waitFor until UpdateUtils.homeAdsData is non-null, with a 10-second limit. Then I check that fullAdData has the 3 entries from the sample, which pins down that the data came from the cache and not from an empty fallback. The property may also need clearing afterwards so it doesn't leak into other tests.